The preference getters in PrefUtils, getBoolean and getInt, store the looked-up value in a throwaway local just to return it on the next line. The goal is to tidy this up as part of a wider lint cleanup, with no change in behavior: false and 0 remain the defaults for missing keys.

Right now getBoolean reads prefs.getBoolean(key, false) into a local named value and returns it. getInt does the same with prefs.getInt(key, 0) and a local named count. Neither local does anything, so the natural fix is to return the call directly. I'm keeping the defaults exactly as they are, because the comment says a missing int key reads as 0 and the rate prompt treats that as first launch. The preference file name (AppConstants.PREF_NAME) and Context.MODE_PRIVATE also stay the same.

This belongs with similar cleanups elsewhere. In MainActivity there is an unused getRootView call, in FrameAdapter an unused SDK_INT read, and in PipImageAdapter a redundant Integer.valueOf boxing before the Glide load. No callers need to change. A test should check that a missing key returns false and 0, and that stored values come back unchanged.